The line chart data set wrapper does not let callers control the circle hole radius, value typeface, highlight colour, or whether the horizontal and vertical highlight lines are drawn. These settings need to be configurable and respected when charts are rendered, while charts that never set them keep their current look.

Right now the class keeps its own state only for circle drawing: isDrawCirclesEnabled returns the local drawCircles field instead of the parent's value, and every other property falls through to LineDataSet. I want the new settings to work the same way. Each one gets a field in this class, and getCircleHoleRadius, getValueTypeface, getHighLightColor, isHorizontalHighlightIndicatorEnabled and isVerticalHighlightIndicatorEnabled are overridden to return those fields. That keeps one consistent pattern instead of mixing local state with parent state for related options. The matching setters and field declarations go elsewhere in the class.

Defaults are the risky part. A plain float or int field would start at zero, so in the constructor I seed holeRadius and highlightColor from the parent getters. Untouched charts then render as they do now. valueTypeface starting as null probably means the renderer's default font is used, but I still need to confirm that. The two highlight booleans must be declared to start true, or highlight lines would quietly disappear. A test should check that a fresh instance reports the same values as the parent defaults, and that each setter's value comes back from its getter.